Helpers like ScreenUtils, AdSdkManager and ResourceUtils are imported from many different per-module packages, and this popup-catalog class uses the core.common.novel copies. Those scattered copies are going away. Every caller, this class included, should import the single shared versions so the code keeps compiling and behaves the same everywhere.

This class, which shows the catalog in a MenuPopup and reuses it, imports ScreenUtils from core.common.novel.feature.ui.util, AdSdkManager from core.common.novel.sdk.manager and ResourceUtils from core.common.novel.skin.res. Other classes in the codebase reach the "same" helpers through many other package paths. The consolidation points everyone at lib.screen.ScreenUtils, novel.sdk.core.host.runtime.AdSdkManager and app.browser.sailor.adapter.ResourceUtils. Once the per-module copies are dropped, this file will stop compiling unless its imports move as well.

I plan to change only the three import lines. I will not add wrappers or keep the old packages as aliases, because that would preserve the very duplication being removed. The class body stays as it is, so I still need to check that the shared classes expose the same static methods and signatures this file calls. Likely candidates are screen-dimension helpers and colour or drawable lookups. A compile of the module is the main check. A quick check that the popup still opens with the correct size and colours in both day and night themes would confirm behaviour is unchanged.